The member orders screen no longer compiles against the updated shared base classes. The base fragment, the generic adapter, the click helper and the empty-state helper have changed their signatures. This fragment still uses the old forms: an untyped adapter with a type-parameterised item lookup, a setter call for the subscription flag, and the old named arguments for the back-button click and the empty-state icon. Bring the fragment in line with the new API so the build passes again. Its behaviour must stay exactly the same: the same reload topics, the same invoice and unsubscribe taps, the same empty state and the same subscription display.

This fragment wires up an orders list. It adds two extra event topics on top of the base ones, and each of those topics triggers a reload from page 1. It routes child clicks on the invoice status and the unsubscribe instructions to two handlers. It reads the subscription flag once in view setup, and it shows an empty state when the adapter has no items. All of this is written against the old shape of the shared layer. The base adapter is treated as raw, with `getItem<UserOrder>(position)` doing the typing at the call site. `clickNoRepeat` takes `block`, `showEmpty` takes `iconId`, `topics()` returns `Array<out String>`, and the adapter exposes `setSubscribing(...)`.

The shared layer has moved on. The adapter is now generic, so its item lookup is typed by the adapter itself. The other fragments being updated alongside show the same pattern: `getAdapterItem<T>` becomes `getItem(position)`, `showError` now takes `message`, and `addAll` takes `newData`. I follow that pattern and do not work around it. The handlers become `TIBaseAdapter<UserOrder, *>`, and `getItem(position)` returns `UserOrder?` directly. I leave the second type parameter as a star because the handlers don't care what it is. I also have to check that `addOnItemChildClickListener` accepts a function reference with that signature. It probably takes the adapter's own type, so the reference should fit, but I still need to confirm it. The `topics()` override has to match the base return type, which is now `Array<String>`. The other call sites get the same treatment: the subscription flag becomes a plain property assignment, `block` becomes `action`, and `iconId` becomes `iconRes`.

Behaviour must not drift. `getItem` still returns null for a stale position, so the early return covers that edge case. The invoice branch logic stays untouched: a null or 2 status opens the request form, and status 1 previews the file. The subscription flag is still read only at view creation. I should make sure the assignment to `subscribing` on the adapter still triggers whatever refresh the old setter did. If the property setter doesn't notify the list, items already bound may show stale state. That is probably harmless here, because the assignment runs before `refreshData()`.

For tests, compiling is the main guard. Beyond that, the invoice tap with each status value should still open the right screen. A tap at an out-of-range position should do nothing. The empty state should still show the `ic_empty_state` icon. The two extra topics should still appear in `topics()` alongside the base ones.